The EventBus payloads posted when a user checks or unchecks a process in the process list are named `Tag` and `Label`. These names say nothing about what happened, so subscribers are hard to read and easy to wire to the wrong event. Give the two events names that describe the check and uncheck actions, with no change in behaviour.

Right now `ProcessListAdapter` posts a `Tag` carrying the package name when a row becomes selected and a `Label` when it is deselected. `PhoBstActivity.onEventMainThread(Tag)` reacts on the main thread, reading `index` and `getTag()`. `JunkWhitelistStore` has two `onEventAsync` overloads: one calls `markIgnored` for `Label` and one calls `markPaused` for `Tag`. The names are generic enough that a reader has to trace the adapter to learn that `Tag` means "checked". I'll rename the classes to describe the user action rather than add wrapper types, because EventBus dispatches on the parameter type and a rename keeps the dispatch one-to-one.

Each rename has to reach the class file, its constructor, every import, every `post` call and every `@Subscribe` parameter in the activity, the adapter and the store. A missed spot fails to compile, because the old class name no longer exists. The fields and accessors (`getTag`, `getValue`, `index`) stay as they are, so handler bodies barely change. A test should check that toggling a row posts the checked event and then the unchecked event, that the checked event still reaches the activity, and that each event reaches the correct store handler.